The daily limits on earning gems, revealing answers and skipping puzzles do not reset reliably. Only the day of the month is compared, so playing on the 5th and then on the 5th of a later month counts as the same day. When a player hits the reveal limit on a new day, the limit dialog appears but the counters are not cleared, so they can stay blocked. The hint that fills a cell can also pick a letter tile another cell already uses when letters repeat. Limits should reset on every new calendar day, and each filled cell should use its own tile.

Today `initData` formats the date with "dd" and compares that against `preferences.getSavedDay()`. The same two-digit text comes back every month, so a return on the same day of a later month keeps the old counts. `checkAnswerLimit` has a second problem. Once the raised count passes 5 and the saved day differs from today, it writes today's date but leaves the counters alone. From then on the saved day equals today, so the reset in `initData` never fires and the player probably stays at the limit for the whole day. The same pattern appears in the other limit checks elsewhere, so I am fixing all of them together.

I will switch every format to "yyyy-MM-dd". In any limit check that finds a new day, it will clear the gem, answer and next counters along with the saved day, the same way `initData` does. I will not remove the day write from the limit path, because a check that runs before `initData` on a new day should still reset the counts. On the first run after upgrading, the stored value is still the old "dd" text, so it will never match. That causes one extra reset, which is harmless. The dialog still shows on that call, since the check goes on to show it after the reset. The next reveal is allowed, and the comment will say so.

For the suggestion link, the inner loop over k takes the first tile whose value matches the correct letter, even if `isVisible()` already marks it as taken. With repeated letters, two cells can point at the same tile. I will skip tiles that are already visible. That exposes a trap in the outer j loop: it reads `correctResults.get(i)` on every pass, not j. Before, a repeat pass just re-linked the same tile. With the new visibility check, each pass would claim another matching tile for the same cell. So the match has to leave both loops, and I will put a label on the j loop and break to it. I am leaving the odd j loop in place rather than reshaping it, to keep the change small.

Tests should cover several cases. A saved date from the same day of the previous month must reset. At the reveal limit on a new day, the counters must reset and the day must be saved. A puzzle with a repeated letter, where both cells get hints, must link them to two different tiles. One hint must make exactly one tile visible.